In CreateConversationCoroutine's success path there are two single-use local variables: one holds presenter.dialogState only to call setId on it, and one holds the lowercased "LOADED" status before it is assigned. They add noise to a block that is already dense with error-handling rules. The wanted outcome is the same behaviour in plainer code.

After a non-empty conversationId comes back, the coroutine clears presenter.pendingRetry. It holds presenter.dialogState in a local `state` only to call setId on it. Later it computes "LOADED".lowercase(Locale.getDefault()) into `statusLoaded`, assigns that to sendingMessage.status, and never uses the local again. Neither local is reused or gives the value a clearer name, so I inline both: call setId directly on presenter.dialogState, and assign the lowercased literal straight to sendingMessage.status.

I want behaviour unchanged. dialogState is read once either way, and the locale-based lowercase call and its argument stay the same. The surrounding control flow also stays put: the conversationId!! assertion, hideLoading, onConversationLoaded, the repository call, and the rule that later errors are only logged. An existing test should still pass. It should check that a successful creation sets the dialog id and that the sent message's status is the lowercased "LOADED" value when it is passed to the repository and to updateMessage.